The feed DTO `MediaItem` and many sibling DTOs mark their JSON keys with an unclear annotation, `b` imported from `t.q.e.q`. Readers can't tell which serializer honours it. They should use Gson's standard field-naming annotation so key mapping is explicit and maintainable.

Right now `MediaItem` maps each of its seven properties, such as `media_type` to `mediaType` and `first_frame` to `firstFrame`, through `@b`, imported from `t.q.e.q.b`. Nothing in the file says what that annotation is. Sibling DTOs use a second unclear annotation, `VE1` from `unnamed`. I want every model to use `com.google.gson.annotations.SerializedName` instead. That is the annotation Gson actually reads, and it makes the wire names readable and findable. I could alias the odd annotation or wrap it, but that keeps the indirection. Replacing it directly is the simplest route, and it matches what the other DTOs are getting.

The JSON key strings must stay exactly the same, or parsing silently breaks. I also keep each annotation's use-site target as it already is: `@field:` in some of the body classes and plain elsewhere. The same swap has to go across the other DTO files. Once nothing references the old imports, they can probably go. A test should deserialize a sample media payload and check that all seven fields come back populated.